German UI text shows a replacement character (�) where an umlaut belongs. For example, the missing-picture hint on the birthday card reads "Bitte Bild einf�gen!" instead of "einfügen". Users see broken words, so the toast and other German strings should show the proper ü, ö and ä.

Right now, when Send is pressed with no picture, BirthdayCardActivity shows a toast whose literal holds \ufffd, the Unicode replacement character, in place of ü. The text was probably damaged at some point by a wrong encoding, and the tests then copied the same broken character, so they pass while asserting garbled output. I want to fix the source strings by writing the umlauts as explicit Unicode escapes: \u00fc, \u00f6 and \u00e4. I use escapes rather than raw characters because escapes do not depend on the source file's encoding, so the same damage cannot happen again.

Each test has to expect the corrected text. In BirthCardTest the toast check changes to "einf\u00fcgen". ClinicFinderTest and CheckupDatesTest need the same update for "Möchten" and "März", including the MAR constant. The production strings behind those checks also need fixing, probably in other files. I should search the project for any remaining \ufffd.